On the bank card settings screen, the bank-name autocomplete shows each bank more than once whenever the bank list is loaded again. The suggestions should show each bank only once, reflecting the latest server result, so the dropdown stays clean and usable.

When the list of banks comes back, the result handler switches on result.getCode(). On "200" it calls list.addAll(result.getData()). The autocomplete adapter shares that same list. Every successful call to appSelBankCapital therefore stacks another copy of all banks onto whatever was already there. The comment near the call even describes this as appending. If the load happens more than once, for example when the activity refreshes or the request is repeated, the suggestions fill with duplicates.

The fix is to call list.clear() before addAll in the "200" branch. The adapter keeps the same list instance, so I am not building a new list or reassigning it. For any other code the list is left as it was, so a failed reload does not wipe the banks already shown. The adapter probably still needs to be notified after the change, and I should check whether that already happens elsewhere. I will update the comment at the call site so it says the results replace the list instead of appending to it. A test should load twice and check that the list size equals a single response. It should also check that a non-"200" response keeps the earlier entries.